The trip share-location screen no longer builds against the current list layout binding, the screen's navigator interface and the network checker. It still refers to views the layout no longer has, to shimmer calls whose names are unclear, to a network check the checker no longer offers, and to an error callback the navigator no longer declares. Bring the screen back in line with those APIs. It should again show the loading shimmer, the empty state and the location list correctly. Loading should start only when a connection is available, and a failed request should still hide the bottom navigation.

Right now `TripShareLocationFragment` is written against names that no longer match what it builds on. `showEmptyState` toggles `empty`, `addLocation`, `locationsList` and `mapItem` on `mTripShareLocationBinding`. `toggleShimmer` goes through `shimmerLayout`, `shimmerContainer` and `rootView`, and it calls `b()` and `c()` on the `ShimmerFrameLayout`. I can't tell what those two names mean, apart from guessing start and stop from where they sit. The list setup assigns the layout manager and adapter to `locationsList`. The network gate in the load path calls `isNetworkAvailable()`, and the error hook is `showLocationsError`. The binding is typed as `ListBinding`, and the fields it actually exposes are `noDataContainer`, `titleText`, `recyclerView`, `bottomDivider`, `headerDivider`, `listContainer` and `root`.

Every one of these problems comes from the fragment drifting away from its collaborators, not from wrong logic. The neighbouring code settles the conventions. `ConnectivityRetryListener` and `DrivingEvaluationConnectivityListener` both ask `NetworkChecker` for `isConnected()`. `DrivingAnalysisFragment.setShimmerVisible` finds the shimmer with `root.findViewById(R.id.shimmerFrameLayout)` and drives it with `startShimmer()` and `stopShimmer()`. So I'll use the same calls here. I won't invent another lookup path or keep the opaque method names.

I'm mapping the views by role. In the empty state, `noDataContainer` appears while `titleText`, `recyclerView` and `bottomDivider` hide, and the non-empty branch reverses exactly that set. In loading, the shimmer frame and `headerDivider` show and `listContainer` hides. When loading ends, all of that is reversed. The `headerDivider` choice follows how `DrivingAnalysisFragment` pairs its `divider` with the shimmer, so it plays the overlay role the old container had. The list setup keeps its order: it creates a vertical `LinearLayoutManager`, puts it on `recyclerView`, fills the adapter's `locations`, calls `notifyDataSetChanged()` and then attaches the adapter to `recyclerView`.

On the navigator side, the error callback becomes `showError`, and its body still hides `dashboardActivity.bottomNavigation`. The interface probably now also requires a progress-hiding callback. I'll implement it by delegating to `dismissProgressDialog()`, which the base fragment presumably provides. That interface and the base class still need a look to confirm the exact signatures. Other implementers of the same navigator will need the same rename and the new override too, along with any presenter or view model that still calls the old error name.

For edge cases, the load path still checks `activity != null` before asserting it, and the shimmer turns on only when `isConnected()` returns true. If the checker returns null or false, nothing loads and the shimmer stays off, as the comment above that block says. `toggleShimmer` looks the shimmer frame up twice per branch, just like the sibling fragment. If the `R.id.shimmerFrameLayout` include were ever missing from this layout, `findViewById` would return null and the non-null call would throw. So I want to confirm the include exists in the list layout before relying on it.

A test should pin down the visibility contract directly. After `showEmptyState(true)`, `noDataContainer` is visible and the title, recycler and bottom divider are gone, and `showEmptyState(false)` gives the reverse. After `toggleShimmer(true)`, the shimmer frame and `headerDivider` are visible and `listContainer` is gone, and `toggleShimmer(false)` gives the reverse. With the network checker reporting no connection, the shimmer should stay off and no request should go out. `showError` should leave the bottom navigation gone, and the progress-hiding callback should dismiss an open progress dialog. Finally, after a successful load, `recyclerView` should have a vertical layout manager and an adapter whose item count matches the loaded URLs.